Several Robolectric test classes each build their own anonymous WebResourceRequest and cast the activity's web view by hand in order to call the web client's shouldInterceptRequest. A new page-features test class needs the same thing. Requests for a shop path and access to the inner WebView should be written once and shared across the tests.

In WebPackTest, the private get helper casts activity.mWebView.view to WebView. It then builds an inline WebResourceRequest for "https://${Config.siteHost}$path": a GET main-frame request with no redirect and no gesture, carrying the given headers. BridgesTest has nearly the same object literal, but with a hard-coded host and isForMainFrame false. Adding a third copy for the new page-features tests would spread the duplication further. I will move this into the shared test utilities file that already holds startMain and await. There, inner(activity) does the cast, and request(path, headers) returns the GET request on the configured site host, with headers defaulting to empty.

get keeps its signature and becomes a single line. Its Uri and WebResourceRequest imports are no longer needed, but it still uses WebView and WebResourceResponse. The BridgesTest call will now send a main-frame request to Config.siteHost instead of its old literal host. Its custom_data.js assertion should probably still hold, but that needs checking. The existing WebPackTest assertions act as the regression check, since get's behaviour does not change.